The simple payment-management state class is being renamed to the general payment-management state, and the internal state's mask-based copy helper is reached under a different name. The selection reducer still uses the old class and helper names, so it no longer builds. It must compile again and still set the preview and clear the errors for both state kinds.

SetSelectionLambda has two branches. The first takes a PaymentManagementInternalState and copies it with mask 2621439, which fills the preview and an empty error list. The default branch casts to SimplePaymentManagementState and copies it with mask 950271, which fills the same two fields in that class's slots. Both branches break for naming reasons only. The simple state type now lives as PaymentManagementState in app.payment.model. The internal state's static helper that takes the trailing mask is probably copy$default, not copy. So I'll change the import and the cast, call PaymentManagementState.copy, and call PaymentManagementInternalState.copy$default. Every argument, its position and both masks stay exactly as they are. Rewriting these as named-argument copies would be tidier, but it would risk shifting slot meanings, and a rename shouldn't do that.

The sibling reducers SetItemsLambda, SetBankAccountLambda, UpdateAmountsLambda and SetBranchOfficeLambda already make the same edits. Any other user of the old name still needs a look. A test should apply the selection reducer to each state kind. It should check that the preview is set, the error list is empty, and every other field is unchanged.